The shared test base's scroll-to-load helper selects the adapter's last row. While more data is loading, that row is the disabled loading row, and a disabled row can't be selected. The test classes therefore keep their own private copies of correct scroll helpers, including one that scrolls to the end of the list. I want one correct shared version of each, for all tests.

Right now `listWithRows` in `AppTestSupport` calls `list.setSelection(list.getAdapter().getCount() - 1)`. As long as the list is still loading, the adapter's last entry is the loading row, which is disabled. Selecting it probably doesn't scroll the way a user would, so the next page may not be requested reliably. `MomentsTest` sidesteps this with a private `scrolled` helper that selects `dataRows(list) - 1`, meaning the last data row. Both `MomentsTest` and `ListSlipsTest` also carry identical private `toEnd` helpers.

I'll change the base helper to select `dataRows(list) - 1` and keep its stop condition, `dataRows(list) >= count`. I'll also move `toEnd` into the base class as a protected helper. It stops once `getAdapter().getCount() == dataRows(list)`, meaning no loading row is left. Then I'll delete the private copies and switch the `scrolled` callers to `listWithRows`. One edge case is an empty list, where the selection index is -1. That probably needs a look, although the private helpers already behaved the same way. The existing paging tests, for example the one expecting 13 rows with "Moment 1" at index 12, should pin down the behaviour.